Several screens draw their gradient and solid-colour backgrounds through a mix of project helpers whose names say nothing about backgrounds, such as AnimationSpecs.background and BackgroundModifiers.withBrush. In the colour-scheme preview lambda, the vertical gradient box is one of these. The backgrounds should go through Compose's own background modifier, with the shape and alpha stated explicitly, so the behaviour is clear and consistent across screens.

In ColorSchemeLambda, the branch for this $id$ builds a Box whose modifier is AnimationSpecs.background(fillMaxWidth, brush). The brush is a vertical gradient that goes from colour 0 to baseColor blended at 0.55 and then at 0.88. The helper's name suggests animation, but it is used as a brush-background modifier. Its shape and alpha are hidden, and the same job is spread across several differently named helpers in other screens. I want to call the real foundation API, BackgroundKt.background(modifier, brush, shape, alpha), directly. I'll pass RectangleShapeKt.getRectangleShape() and 1.0f, which are probably what the wrapper used by default. That keeps the rendering the same while making it explicit. It needs imports for BackgroundKt and RectangleShapeKt.

The gradient list, the blend factors and the fillMaxWidth modifier stay untouched. Only the wrapper call changes. The other screens get the same change for brush backgrounds. Their solid-colour cases move to ComposeFoundationBridge.background. I should check whether AnimationSpecs.background still has callers before deciding its fate. A screenshot test of this preview branch should confirm the gradient still fills the full width, with its three stops and no clipping or transparency.